The customer-service FAQ screens misbehave in a few situations. Tapping the rating area on a support reply that has no star value yet does nothing useful instead of offering a rating. When a chat reply is refused by the server, for example because the question no longer exists, the loading spinner stays up forever. When the player closes the FAQ list or submit pages before an answer arrives, those pages keep reacting to later updates and can crash or leave the spinner behind. All of these should behave cleanly, and tests should cover them.

In the chat adapter, the rating click handler reads `itemData.get("star").asInt`. A reply whose JSON has no "star" key throws there, so an unrated reply can never be rated. Reading it null-safely, treating a missing star as 0, is enough. The bind code already does the same for the rating bar. In `FaqChatActivity`, `LoadingDialog.show` runs before the stored-login check, and the reply request has only an `onSuccess`. A refused reply therefore leaves the dialog open. I'll show the dialog only inside the `CurrentLoginUser` branch and add an `onFailed` that dismisses it and shows a toast with the message and code. The soft-input mode constant also looks wrong (`SOFT_INPUT_MASK_ADJUST` is a mask), so I'm switching it to `SOFT_INPUT_ADJUST_RESIZE` while I'm here.

The fragment leak comes from observing `questionList`, `turnToChat` and `urlsLive` with `requireActivity()` as the owner. Those observers outlive the fragment's view. After the pages are removed, a later `turnToChat = true` still calls `loadFaqList` on a detached fragment. Moving to `viewLifecycleOwner` is the natural fix, rather than removing observers by hand in `onDestroyView`. Separately, the toast helper in `SubmitFaqFragment` calls `requireActivity()` from a coroutine that may run after detach. It should still dismiss the loading dialog and then skip the toast when `activity` is null. While touching the list observer, I'll also make the empty text become visible again when the list goes empty, not only hide it.

The tests should pin down each case. First, push a reply without "star" into `questionList`, click its rating layout, and expect a new dialog showing. Second, open a chat for an unknown question, send a message, and wait for `LoadingDialog.mLoadingDialog` to clear. Third, submit while holding the test server's lock so the answer cannot arrive, remove both pages, then assert the view model's `questionList` and `urlsLive` have no observers. Setting `turnToChat` afterwards must not crash, and the loading dialog must still end up dismissed.